The Contact Us screen never leaves its loading state. Even after the contact content arrives, the presenter still reports it as loading, so the loader stays up. The presenter has also fallen behind the shared stateful presenter contract and result type that the other screens now use, so it no longer fits the common base. It should show its content once loaded, keep reporting errors as before, and match the shared presenter API.

Today `ContactUsPresenter` fetches content in `fetchContent`, passing the current store id or null. On error it stores `Result.Error` with the message, or an empty string when the message is null. On success it stores the response but sets `apiState` to `Result.Loading`, so anything driven by `apiState` keeps showing a loader. That is the visible bug. `FeedbacksPresenter` has the same mistake in its success handler, so I fix both and set `Success` there. The rest of the class still uses the old contract: it imports `apistate.Result`, overrides `instoreExpPage` and `getInitialState()`, calls `changeState`, and reads `storeManager.currentStore` as a property. The other presenters are moving to the `app.result` type, an `analyticsPage` override, an `initialState()` function, `reduceState`, and `getCurrentStore()`.

I alias the new type to `Result` on import so the `Result.Error` and `Result.Success` call sites and the KDoc read the same. Some wishlist presenters keep a private `changeState` wrapper around `reduceState`, but here I call `reduceState` directly, because the class is small. `ContactUsState.apiState` probably has to be typed with the new result type too, and the view's handling of it needs a look. A test should check three things: a successful fetch leaves `apiState` as `Success` with `content` set; an error with a null message gives `Error("")`; and the store id passed is null when no store is selected.